In the after-sales service application screen, a buyer can tick a return reason in the reason picker and then close the picker with the back arrow. That should count as backing out, so the reason field must stay empty. This case needs to be pinned down by a test so it cannot silently regress.

The apply screen, ServiceApplyActivity, opened with an orderItemId, shows a reason row (ll_reason). Tapping it opens a DialogFragment tagged "ServiceReasonFragment" that lists reasons such as "质量问题" and has an iv_back control. The selected reason should reach tv_reason only through an explicit confirm. If ticking a row already writes to the activity, or if back commits the current selection, the buyer gets a reason they abandoned. I still need to check which of these the dialog does today.

The only file changing is MallTest, so I am adding a test rather than touching the dialog. The test logs in as a buyer and waits until fl_return_action has two children, which shows the screen has loaded. It then opens the picker, clicks the "质量问题" row, presses iv_back, and asserts that tv_reason reads exactly "". The test must tick a row and then leave by back, not just open and close the picker, because that sequence is the one that would expose an early commit.